Several Compose screens in the mine and work sections, including the single-line sticky row used by the work tab popup, no longer line up with the Compose library the project builds against. They still refer to an old measure-policy type, an old name for the empty `Modifier` companion, and old holders for the size, padding, clickable and box helpers. Those references should point at the library's current locations so the screens build again. Nothing visible should change: the same 45dp full-width row, the same click handling, and the same icon padding.

`StickSingleLine` builds a row by hand against the composer. It starts from `Modifier.a_5`, fixes the height at 45dp and fills the width with `SizeKt.i` and `SizeKt.h`. It then remembers a click wrapper for `function0`, keyed on whether the slot differs, and hands that wrapper to `ClickableKt.e`. Inside the row it draws the image with `PaddingKt.k` giving 17dp of horizontal padding, followed by the title text. The file also imports `j1.MeasurePolicy`. My best guess is that none of these names resolve against the library the project now uses. The current home for the measure policy is `androidx.compose.ui.layout.MeasurePolicy`, and the empty modifier is reached through `Modifier.Companion`.

I plan to swap each symbol one for one and leave everything else alone. Every argument list stays exactly as written: the `0.0f, 1, null` default masks, the `7` passed to the clickable call, the `2, null` passed to padding, and every composer key and `dirty` shift. That keeps the compiled calls equivalent. For the size, padding and clickable helpers I will write the fully qualified library names, `androidx.compose.foundation.layout.m_2`, `...layout.j_2` and `androidx.compose.foundation.f_2`. I am choosing that over new imports because the short names are unclear and could clash with other simple names in the file. The `companion` local keeps its `Modifier.Companion` type, so the code that uses it does not change.

Other screens need the same treatment. `EditCoverScreen`, `MineTopBar` and `CommentList` use the same patterns, and `BoxKt.h` and `Painter` also move in some of them. The `AuthorTag` doc comment mentions the old companion name and needs updating too. The remaining imports in this file, such as `j1.LayoutKt`, `l1.ComposeUiNode` and `g0.Updater`, still need a look to confirm they resolve.

First, the build has to succeed. Beyond that, a UI test should pin down the behaviour. The row should measure 45dp tall and span the full width. A click should call `function0` exactly once. The icon should sit 17dp in from each horizontal edge. Recomposing with the same `function0` should reuse the remembered click wrapper rather than build a new one.